The multi-spec add-to-cart adapter (MNewAdd2SPCAdapter) no longer builds against the current shared code. Two things it depends on have moved. The number helper from the dhbplugin library now lives in a different package, and the static application context on AppHelper has a new name. Until the adapter follows these changes, the module will not compile and the add-to-cart dialog cannot ship. The adapter should build again and behave exactly as it does today: the same stock, minimum-order, conversion and warning texts, shown under the same conditions.

This adapter uses two shared dependencies throughout. It reads every localized string through AppHelper.context.getString: the stock label kucun_tx2, the minimum-order suffixes double_at_least_buy and qiding_zli, the available-stock suffix _ha3, the debug log message, and the warning tips qidingliang_nzs, kucunbuzu_qn7 and goods_need_double_num. It also calls NumberUtils.toDouble and NumberUtils.mod, both imported from com.zenvidex.dhbplugin.number, to compare conversion rates and to check double-sell quantities. Neither reference resolves any more, so the file fails to compile even though nothing in its logic is wrong.

The cause lies outside this file. The plugin library now exposes NumberUtils under com.zenvidex.dhbplugin.g. The package name is unclear, but that is where the class lives now. AppHelper's static context field is now called appContext. The same migration is under way in the sibling adapters. NewAdd2SPCAdapter and ClientSingleNoOptionsAdapter switch to the new import and to appContext, and ClientSingleNoOptionsAdapter used to import NumberUtils from a .math package. All of them converge on the same single location, which tells me the target is one import and one field name everywhere.

I could avoid touching every call site. One option is to keep a deprecated context alias on AppHelper. Another is to leave a forwarding NumberUtils class in the old package. I am not doing either. A forwarding class would have to live in the plugin library, not in this app. An alias would leave two names for one object, and the sibling adapters are already being moved to the new name. Renaming every use here is mechanical, keeps the code consistent with its neighbours, and lets the compiler prove that nothing was missed.

Behaviour has to stay identical. I will change only the receiver of getString and the import, and leave every condition untouched. These include input_buy < min_order with input_buy != 0 and without SingleOptionsDialog.noMinOrderAll, the stock-shortage check when inventory control is empty, and the double-sell check using NumberUtils.mod(input_buy, min_order) != 0. The goods_need_double_num call passes a format argument, so it must still go through the two-argument getString. I still need to confirm two things. First, that toDouble and mod in the new package have the same signatures and semantics, especially how toDouble handles null or non-numeric input. Second, that appContext is initialized as early as the old field was, since these adapters can be built as soon as the dialog opens.

Other code also has to move. The sibling adapters carry their own fixes, such as the extra BaseViewHolder type argument on BaseQuickAdapter and the ValueLoader callback now named loadValues. Beyond those, I should search the project for any remaining AppHelper.context reference and any import of the old .number or .math NumberUtils packages. Anything left over would break the build in the same way.

For verification, a clean compile of the module is the first gate. After that, a test should fix the user-visible results. That means the stock label appears only when show_number is non-empty. The minimum-order text picks the double-sell suffix when is_double_sell is "1". Entering less than the minimum shows the minimum-order tip and marks the option not OK. Exceeding available stock with no inventory control shows the shortage tip. A non-multiple in double-sell mode shows the formatted double-quantity message and hides the minimum-order view.